This file imports ActionFactory and ClickListener from packages where those classes no longer live, so it doesn't compile against the reorganised framework. Other game files have the same problem. Every file should point at the current, single location of each class so the project builds again.

This file imports ActionFactory from the flow.action package and ClickListener from engine.framework.base.event.touch. Both classes now sit elsewhere. ActionFactory is in flow.task, next to SoundTask. The one ClickListener is in engine.framework.base.input.touch. The other action classes it uses, like DelayAction, MoveAction and PlaySoundAction, are still correctly under flow.action, so those imports stay as they are. I'll fix only the two stale imports and leave everything else in the file alone.

This isn't a one-off. Across the game code, ClickListener is imported from many different packages, and one file still uses a flow.step package for ActionFactory, RunAction and PlaySoundAction. Each of those imports has to be pointed at its canonical home in the same pass, or the build will just fail in the next file. I'm repointing imports rather than adding compatibility shims in the old packages, so only one ClickListener exists. Subclasses such as DisappearListener and LinkDragListener rely on extending that one class. The check for this is a full compile, plus a search to confirm no import still uses an old package.